On this photo selection screen, taking a photo with the camera is unreliable. If the screen is recreated while the camera app is open, for example on rotation or after the system reclaims memory, the photo just taken is lost on return. If no output file can be created, an error toast shows, yet the camera still launches. Separately, the send progress dialog keeps getting updates after the user closes it with back or leaves the screen. Photos should arrive, and a closed dialog should stay closed.

Right now myCameraFileUri exists only as a field. It is set just before the camera intent starts. When the activity is destroyed and recreated while the camera app is in front, the field comes back null, so the result handler has no file to use. I'll write the Uri into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so the bundle holds it directly. The other gallery activity gets the same treatment so both screens behave alike.

In the camera launch path, a null cameraPhotoFile shows the photoUriError toast, but control then drops past the if/else and the camera probably starts with a null output Uri. The fix is a plain return after the toast. I prefer that to passing a null extra, because without a target file the capture has nowhere to go. It also leaves any earlier myCameraFileUri alone instead of handing it to a new capture.

The send task's onNotify only checks dialog != null. That is always true once the dialog exists, so updates keep landing on a dialog the user dismissed or on a finishing activity. I'll test dialog.isShowing() && !isFinishing() instead. The dismissed case probably then lets the task be cancelled at its next notification, but what the other branch actually does still needs a look. Tests should check three things: the camera Uri survives recreation, nothing launches when no file is available, and a back-dismissed dialog gets no further updates.